The network logging interceptor is written against types and calls whose names are unclear: single letters and odd suffixed names stand in for the HTTP request, response, headers, body, buffers and the logger. Nobody can tell at a glance what it does, and it does not match the rest of the networking code, which uses the ordinary OkHttp, Okio and Logger names. I want this interceptor readable in those terms. Its behaviour must stay exactly as it is: requests pass through untouched and the response comes back unchanged.

Right now `LoggingInterceptor` implements `H`, takes an `H.a_2` chain, pulls an `O` from it and passes it to `chain.a(...)`, which returns a `U` that it hands straight back. Two private helpers sit beside it. `logRequest` builds a "RequestUrl:" string from `request.h()` and passes it to `k_2.c`. `logResponse` is marked unused and walks the body. From how each call is used, these names map onto OkHttp's Interceptor, Chain, Request, Response, Headers, ResponseBody and MediaType, onto Okio's Buffer, BufferedSource and GzipSource, and onto Logger from com.orhanobut.logger. The interceptors being added next to it already use `okhttp3.Interceptor`, `Interceptor.Chain` and `chain.proceed` directly, and the message utility code is moving its own `k_2` calls to `Logger`. So this file is the one that no longer matches.

The cause is only naming. Nothing is broken in how the code behaves. The fix is to write the same logic against the real API: `chain.proceed`, `request.url()`, `response.headers()`, `response.body()`, `source.buffer()`, `headers.get`, `buffer.writeAll`, `contentType.charset(...)`, `buffer.clone().readString(charset)`, and `Logger.d` for every log line. I could add a small wrapper around the odd names, or leave them alone and add comments. Both keep two vocabularies alive in one package, so I am not doing that. Every mapping has to keep the same meaning. For example, `source.n()` must become the source's own buffer and not a fresh one, because the later reads depend on what `request(Long.MAX_VALUE)` has already pulled in.

The edge cases in `logResponse` stay the same. The Content-Encoding check is case-insensitive through `equalsIgnoreCase`. In the gzip branch the compressed size is recorded first. Then a clone of the buffer is inflated through a GzipSource into a new Buffer, and the source is closed in a finally block. The charset defaults to UTF-8 and is replaced only when the body declares a content type. The body is printed when `contentLength()` is nonzero, which includes negative values, and it is skipped at zero. The end line reports the gzipped size only when the gzip branch ran. Reading through `buffer.clone()` leaves the underlying buffer unconsumed, so the body is still readable downstream.

`intercept` still calls neither helper, and I am not wiring logging in as part of this. The class comment already says it passes the request through and logs nothing itself, and that stays true.

Other work is needed around it. Whatever builds the OkHttpClient and registers this interceptor probably still needs a look to be sure it compiles against the `okhttp3.Interceptor` signature. The project needs the okhttp3, okio and orhanobut logger dependencies on the classpath, which the new Kotlin interceptors and the message utility code already assume. Any other code still using `k_2` or the single-letter `l.*`/`m.*` types will probably need the same treatment, so it is worth a search.

A test should pin down that `intercept` returns exactly the response from `chain.proceed` and passes the request through unmodified. That can be done with a fake Chain or MockWebServer. If `logResponse` is exercised through reflection or made reachable for tests, it should check three things. A gzip-encoded body with a mixed-case header is inflated and produces the two-size end line. A zero-length body skips the body print. The body is still readable after logging.